The content stream view model no longer lines up with the current content repository signatures, so its calls to load the first page of the stream and the "presented by" ad fail to compile. The stream and its sponsor ad should load exactly as before.

Right now the refresh path calls getPagedContentStream with only a named sportId, leaning on a default for the leading parameter, and the ad update calls getPresentedByAd with the named arguments adMeta and adSportName. The same sweep renames parameters elsewhere: mapGameHero takes isToday, mapGameTabs takes history, and the GoogleAd copy field is now targetingParams. So the repository's parameter names probably changed too, which breaks these named calls. I'm switching to positional arguments so the calls don't depend on parameter names. The leading parameter of getPagedContentStream is probably a page index, and I pass 1 explicitly for the initial load rather than trusting a default that may be gone.

Positional calls only work if the argument order matches the declarations, so I still need to confirm in the repository that the page index comes before sportId and that the ad meta comes before the sport name. Both params there are probably nullable, which means the compiler may not catch a swap. The behavior itself stays the same. A null sportName still falls back to "home", and the comment about a result and an error being applied separately still holds. A test should check that a refresh requests page 1 for the given sportId, and that the ad lookup gets the filtered meta along with "home" when there is no sport name.